The spectrum control screen has three failures. A TAGS LTE TDD update can crash because the update-flag array is never allocated. Applying a span crashes with a number-format error when no tracking position frequency has been set. The preamp toggle never remembers what it last sent, so it can't flip back and forth. The screen should stay up, and the preamp should toggle each time.

Three separate defects. First, `m_BTAGS_LTE_TDDUpdate` is declared but never initialised, so any indexed access throws a null pointer exception. I'll allocate it with three slots where it is declared. The callers probably use indices 0 through 2, but I still need to check that none go past 2. Second, the span routine calls `Double.parseDouble(mTrackingPosFreq)`, which fails on an empty string. When nothing is being tracked, falling back to `mCenterFreq` is reasonable, since the center is the natural reference for the span. I'm only guarding the empty case, not null. `mCenterFreq` is already parsed with `Long.parseLong` just above, so it must be non-empty by this point.

Third, the preamp handler picks its branch from `mPreamp` and sends a value, but never updates `mPreamp`. If the preamp is "Off", every press takes the turn-on branch again. I'll assign `mPreamp = strUpdate` after the send and update the comment to match. One edge case: when attenuation is above 20, nothing is sent. `strUpdate` probably stays "" then, so `mPreamp` would become "" and the next press would take the off branch. I should check what `strUpdate` holds in that path.

Tests should cover:
- a TDD update running without an exception;
- an empty tracking frequency making the span use the center frequency;
- two consecutive preamp presses sending alternating values.